When a car stays pinned against a wall for more than 4 seconds, it is put back on its current track node facing the wrong way. The heading is built differently from how the car is placed at the race start. The wall-contact timer can also keep its old value through the respawn. If the node itself is still blocked, the car can be respawned again at once. The respawn should face along the track exactly as the start does, and the wall timer should start again from zero. Tests should cover both.

In Car, once world.wallTime passes 4000 the player is moved to the current node's position, and yaw is set to the node heading shifted left by 4. The existing comment says placeOnTrack() builds yaw with a shift of 8 plus a quarter-turn offset, so the respawned car points somewhere else than a freshly started one. The existing test even asserts the shift-by-4 value. I'll make the respawn use the same formula: mask the heading to 16 bits, add 16384, and shift by 8. That is better than changing placeOnTrack(), which the start already relies on. Also, spawnAt() runs update() again. If the node is still walled in, update() sees a wallTime above 4000 and triggers again. So I'll set wallTime to 0 before repositioning.

The test walls off every triangle. That means the respawned car would land on a triangle with no neighbours at all. I'll leave the node's own floor triangle, from mainTrack index 3, with its real neighbours so the car is still blocked after the respawn. That lets the test check that wallTime counts up again from above 0 but stays below the pre-respawn total. The neighbour restore goes in a finally block so a failure doesn't leave the terrain broken for other tests. The yaw assertion changes to the new formula.